The debugging suite's main menu never offers the event viewer, even when the event viewer toggle is enabled, so there is no way to open it from the suite. Developers need that entry to see which placements loaded or showed and to inspect each load's details, including its waterfall instances, while they debug mediation.

Right now DebuggingSuiteActivity leaves buttonEventViewer alone. The comment in its place says the entry stays hidden until the event viewer joins the build with the engine's load results. That condition now holds, so I want to wire the button up. It should become VISIBLE only when XMediatorToggles.isDebuggingSuiteEventViewerEnabled is true. When the toggle is off I leave its visibility untouched, so it keeps the layout's default, which is probably hidden. A click should call EventViewerActivity.launch(this@DebuggingSuiteActivity, false). I use the qualified this because inside apply, a bare this would be the View.

LoomitDebuggingSuiteActivity has the same hidden entry and needs the same wiring, except it passes true as the second argument. That boolean likely selects the Loomit flavour of the viewer. I keep the two entries parallel rather than factoring them out, because the surrounding buttons in both screens follow this inline pattern. The event viewer's detail adapter also has to exist.

A test should cover the full path. It loads and shows an interstitial, then opens the suite and asserts that buttonEventViewer is VISIBLE. After a click, the list should show the placement, and its detail screen should show the load with its instance.